The zoom-in-from-left animator builds its animation through opaque, single-letter calls (an unclear `m` type with methods like `a`), which makes the code hard to read and maintain. It should use the readable animation API (ObjectAnimator, playTogether) like the rest of the animation classes, with the same visual result.

ZoomInLeftAnimator currently imports an unclear type `m` and calls `getAnimatorSet().a(...)` with five `m.a(target, property, values...)` calls. Judging by BaseViewAnimator's set being an AnimatorSet, these are probably playTogether and ObjectAnimator.ofFloat. Together they scale X from 1.8 and Y from 1.3 down to 1, slide in from minus one screen width horizontally and minus 60 dp vertically, and fade alpha from 0 to 1. The names say nothing, so nobody can tell what the animator does without guessing. The sibling animators (PulseAnimator, SlideOutRightAnimator) and BaseViewAnimator itself move to the nineoldandroids names in the same pass, so this class has to follow. Otherwise `a(...)` would no longer exist on the AnimatorSet that getAnimatorSet returns.

I keep every property name and value list exactly as they are. The repeated trailing values (1, 1 and 0, 0) stay as they are, because changing them would alter timing. A check should confirm that the view ends at scale 1, translation 0 and alpha 1, and starts offset by the screen width and 60 times the density.